The app's HTTP client always talks to its built-in API hosts, so there is no way to run the real app, for example under a JVM test harness that launches it as a user would, against a local content server. We want to be able to start the app with a system property naming a server address and have every API request go there instead, with normal behaviour unchanged when the property is absent.

Today createHttpClient sets up a Ktor client with timeouts, content negotiation, logging and a defaultRequest block that adds the JSON content type and the x-api-key header. The hosts come from the app's own configuration, so a Robolectric run that boots SplashActivity and then MainActivity would hit the real backend. I want to leave that configuration alone and redirect at the request level. If tvmovie.contentServer is set, I parse it with Url and install a small plugin made with createClientPlugin. In onRequest it rewrites protocol, host and port, and leaves path and query as they are, so each endpoint maps onto the same path on the local server.

I prefer this to changing defaultRequest or the base URLs, because any request that carries its own full host would get past those. The plugin catches every request. I also drop any explicit Host header so it cannot disagree with the new target. Since the plugin is only installed when the property exists, production behaviour stays as it is. A test should pin down that with the property set, a request to an API host arrives at the local server with its path intact and the x-api-key header still present.